When the rotation limits add up to less than a hundred (say admob 30 and inmobi 20), the rotator does not keep cycling in those proportions once every limit is used up. Once each entry has had its share, a new round should start, so the split holds over any number of picks.

RandomRotator takes RotationEntry limits and hands out names from next(). The existing test only covers entries whose limits add up to a hundred. In that case a hundred picks fill exactly one round and nothing needs to reset. With smaller totals, the remaining counts probably run dry partway through. After that, next() either falls back to something fixed or stops following the limits, so the shares drift. I'd rather refill every entry's remaining count when all of them reach zero than scale the limits up to a hundred. Scaling would need rounding for totals that don't divide evenly, and it would stretch a round beyond what the limits say.

The refill should happen only when every entry is spent, not when just one is. Otherwise a smaller entry could restart early and skew the mix. The test should pin exact counts, not ratios. A hundred picks over limits of 30 and 20 is two full rounds, so admob must come out at exactly 60 and inmobi at 40, however the picks are randomised within each round.